If the app's databases folder already exists but the dua database file was never copied into it, the dua screen finds nothing to show. This can happen after a failed copy or when another database created the folder. The prebuilt dua database should still be copied in that case, so the list fills as on a clean first start.

Right now DuaActivity decides whether to copy duadb.db from the assets by checking only whether the "databases" directory under dataDir exists. Any other database, or an earlier copy that crashed partway, can create that directory, and then the copy never runs again. The fix is to key the check on the duadb.db file itself. If the copy throws, I delete the partial file so the next start tries again. I also show dialog 111 and return rather than carry on with a broken database. I considered checking the file's size or contents, but the code suggests nothing better than existence, and existence plus deleting on failure covers it. I also close dbIn, which is currently left open.

The test in DuaTest creates the databases folder first with mkdirs. Then it builds DuaActivity and checks that duaListView's adapter holds 6 entries, the same count a clean start shows. This pins down that an existing folder no longer blocks the copy. The failure path with dialog 111 is not tested here. It probably needs a look separately.